The learning plan report screen adds its report fragment every time it is created. After a configuration change or process restore, the restored fragment is replaced by a new one, so state is lost and the back stack grows. The fragment should be added only on first creation.

Right now onCreate in LearningPlanReportActivity always begins a transaction that replaces report_container with a new CommonReportFragment for LEARNING_PLAN_URL and adds it to the back stack. When the activity is recreated, for example on rotation or after process death, the FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState. The unconditional transaction then throws that instance away and pushes a second entry. Whatever the page had loaded is lost, and back navigation probably needs an extra press. The usual fix is to run the transaction only when savedInstanceState is null and let the restored fragment stay. I'm leaving the tag, the back-stack name and commitAllowingStateLoss as they are.

A test should rotate or recreate the activity and then check two things. Exactly one CommonReportFragment is found by its tag, and the back stack entry count does not grow.